Several radio and dialog listeners read a static initMarker field from an activity's companion object. They then store the value in a local that is never used. The field exists only to be touched this way and does nothing. Clear out this dead state so the listeners and activities contain only code that matters.

In SettingsRadioListener, each branch of the mode switch (time format, series layout, and the default movie layout) starts by copying SettingActivity.initMarker into a local (i2, i3, i4) that nothing reads. The other branch code only maps the checked id to a stored value through AppPreferences.editor. The same pattern shows up in SeriesDashboardViewListener, PlayerSettingsRadioListener, the dialog dismiss listeners, DispatchRunnable and several runnables. The initMarker fields on SettingActivity, DashboardActivity and the other activities are never written anywhere meaningful, so both the reads and the fields are noise.

I'm deleting the reads and dropping each companion initMarker together with them. Leaving the field with no readers would just invite the pattern back, and removing it makes the compiler catch any read I miss. Reading a static int has no side effects, so the stored preference values don't change. The id-to-code mapping of 3, 2 or 1, and "HH:mm" versus "hh:mm a", stays exactly as it is. A test should still pin those mappings, including what an unknown id stores.